Tapping a colour swatch in the wallpaper & style picker does nothing lasting. The chosen colour is never stored, so the launcher cannot read color_cfg or color_cfg_preview back through the customization provider. Tapping a colour should save the choice so the launcher picks it up, just as the icon choices are saved today.

Right now IconOptionsProvider.update takes the URI's last path segment as the key and stores values' "name" under it in the icon_customization prefs. If "name" is missing it returns 0 and nothing is stored. The colour writer, which the colour section will now call through the colour executor, probably sends its value under "string_value" rather than "name". That write would be dropped, and a later query of color_cfg would find nothing.

I'll have update use "string_value" when it is present and fall back to "name" otherwise. The icon choosers keep working unchanged, and the same prefs, key and notifyChange serve the colour entries. I prefer this to changing the colour writer to "name", because that writer's column comes from other code. A null values has to be checked before containsKey is called. I'll also update the class doc. The test taps a swatch, drains the executor, and then queries color_cfg. It should get a JSON array holding one option.